The data-channel response interface and its binder stub are hard to read and review. Every callback parameter has a placeholder name such as radioResponseInfo, iArr, bArr, bArr2, i or str. The dispatch code compares raw numbers like 1598968902, 16777215 and 16777214 instead of saying what they mean. Reviewers can't tell a modem call id from an XML payload, or local from remote addresses, without guessing. I want meaningful parameter names and self-describing transaction checks, with wire behaviour exactly unchanged, consistent with the sibling indication and request interfaces.

Right now IMtkRadioExDcResponse declares its ten callbacks with opaque parameter names. Its Stub.onTransact takes (i, parcel, parcel2, i2). It enforces the interface token when i is between 1 and 16777215, answers 1598968902 with the descriptor, and answers 16777215 and 16777214 with the version and hash. It then dispatches codes 1 to 10 by reading a RadioResponseInfo plus per-method extras, and hands any other code to super.onTransact. The logic is sound. The problem is that nothing in the names tells a reader what each value is or why those numbers matter.

The numeric constants are the binder framework's well-known values. I'll replace them with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, LAST_CALL_TRANSACTION - 1 and IBinder.INTERFACE_TRANSACTION. These should resolve to the same literals the code compares today, so no behaviour changes. I'll keep the method codes 1 to 10 as plain integers, because they are interface-specific and both peers depend on them. Naming them would mean introducing new constants, which is more than this cleanup needs. I'll also keep the if/else structure rather than converting it to a switch. A switch could reorder the special cases, and the order matters: the token check must run before the version, hash and method handling, and descriptor, version and hash must be handled before method dispatch.

For parameter names I'll take them from what the values mean to the callers. The MtkRadioExDcResponse implementation already uses responseInfo and packetHandles for the SIP callbacks. Its dchCreateDataChannelResponse names the extras packetHandle and apn, which is misleading, because they feed Config.acquire as the channel info and call identifier. So the interface uses mdCallId and xmlInfo, and that implementation gets renamed to match. That matches how IMtkRadioExDc names its request arguments (serial, mdCallId, channelInfo, clientId) and how IMtkRadioExDcIndication names mdCallId and xmlInfo. The path-config response carries localAddr, remoteAddr and dcMss. In onTransact I'll rename the locals to the same names as the interface parameters, so each read lines up visibly with its argument.

Edge cases to preserve are mostly about the parcel. readTypedObject can still return null, so implementations must keep tolerating a null responseInfo. The two byte arrays in code 8 may each be null and must be read before the int. enforceNoDataAvail stays after every read sequence, so a longer sender layout still fails loudly. Renaming a local must never change which read call it comes from: the order of createByteArray, readInt and readString is the wire contract. I'll double-check codes 9 and 10 in particular, since they share a shape and sit in different branches.

Beyond this file, the indication and request interfaces get the same treatment so all three read alike. The proxy side of IMtkRadioExDc should use IBinder.FLAG_ONEWAY instead of the literal 1. Java parameter names don't affect binary compatibility, but I'll rebuild and check that every implementation and override still compiles. I also want to make sure no other code depended on the old names through reflection or documentation, which probably nothing does but still needs a look.

A test should pin down the wire format. Write a parcel with the interface token, a RadioResponseInfo, two byte arrays (one of them null) and an int. Send it through onTransact with code 8 and assert the callback receives the values in the right slots. Do the same for codes 9 and 10 with an int and a string. Another case should confirm INTERFACE_TRANSACTION returns the descriptor without a token, and that LAST_CALL_TRANSACTION and LAST_CALL_TRANSACTION - 1 return the version and hash. A last case should confirm trailing bytes still make enforceNoDataAvail throw.